The two counters on MainActivity that drive interstitial ads and the subscribe prompt are named unusedT and unusedU, even though the page-change listener reads and updates them on every page selection. The names suggest dead fields and hide what they control. They should get names that say what each counts, with behaviour left exactly as it is.

Today onPageSelected in PageChangeListener reads and updates unusedT and unusedU whenever ads are not removed. unusedT counts up from 0: at 8 it sets adPending and increments, and at 12 it resets to 0 and sets adDisplayPending, giving a 13-selection cycle. unusedU shows the subscribe dialog and resets when it reaches 39, otherwise it increments. Both fields are package-private ints on MainActivity, and SubscriptionTest reads them directly. The "unused" names look like leftovers, so someone could reasonably delete them or treat them as dead state. I'll rename them to adLoadCount and pageChangeCount and drop the redundant parentheses around the first comparison.

This is a pure rename, so every comparison, increment and reset keeps its current value. I'm keeping them as plain package-private fields rather than adding accessors, because the test accesses them directly and a rename is the smallest change. MainActivity's declarations, the listener and SubscriptionTest's final assertion on their sum all need updating together. Other references probably exist only in these places, but a project-wide search is still worth doing. The existing test should keep passing unchanged apart from the names, which confirms that nothing else moved.